The delete task that runs one of several single-row statements on the channel/group DAO picks its statement through fields named only e, f, g, j, l, o and p. Nobody can tell which statement belongs to which case or whether it touches channels or groups. The DAO's statement fields are getting names that say which table family each one serves. This task must keep using exactly the same statement for each case under those names, so every case keeps deleting or updating what it does today.

MyListDeleteTask switches on an integer kind. Every branch does the same thing: it takes a SharedSQLiteStatement from the ChannelDao held in owner, acquires a SupportSQLiteStatement, binds rowId at index 1 and runs it inside a transaction on dao.database. Only the field differs per branch. Cases 0 to 2 read e, f and g. Case 3 reads j, case 4 reads l, case 5 reads o, and the default reads p. What those letters stand for is unclear from this code, so a reader has to open the DAO to learn which statement a case uses.

I am renaming those fields on ChannelDao, so this task stops compiling until it follows. The new names are channelStatementE, channelStatementF, channelStatementG, groupQueryJ, groupQueryL, groupStatementO and groupStatementP. They keep the old letter as a suffix, which keeps the mapping from each case to its statement easy to check while still saying whether it belongs to channels or groups. I am not picking fully SQL-based names here because I have not confirmed what each statement's SQL is. The other callers probably need a look for the same old field names.

I will change only the field access in each branch. The branch order, the binding of rowId at position 1 and the acquire/release and transaction structure all stay as they are. Case 4 and later declare the local as insertAdapter even though it is a SharedSQLiteStatement; that name is misleading, but renaming the local is outside this change. A test should run each kind from 0 to 5 and one value past 5. It should check that each run acquires and releases the same statement object as before, not a neighbouring one, because swapping two of these would still compile.